The stitch and sphere models (planar stitch, spherical stitch, 3D image) build their fragment shaders from the app's uniform-storing shader program. They read the texture's sampling matrix through an unclear `texture.q()` accessor. These models should use the engine's shared fragment shader wrapper instead. That wrapper must keep supporting stored uniforms such as `uWidth`, and it must give back the correct sampling matrix for any kind of texture, so that stitched images keep sampling correctly.

Right now UniformShader extends the plain FragmentShader and only calls applyUniforms when the material binds. It has nowhere to keep values that are set once, like the setUniform("uWidth", …) call in the planar stitch model. Its textureMatrix helper also looks only at StreamingTexture: it copies the surface transform into a clone of IDENTITY and otherwise returns identity. A regular GL texture that carries its own transform would therefore be sampled as identity. The models currently get that transform through texture.q().getMatrix(), which is opaque.

I'll make UniformShader extend UniformShaderProgram so it inherits the stored-uniform behaviour, and update the class comment to say so. In textureMatrix I'll check first for a GlTexture with a non-null getTransform() and return its matrix. Streaming textures then fall back to the surface transform, and everything else gets identity. A texture with a null transform has to fall through rather than throw. The returned array is the transform's own matrix, not a copy, so callers should probably treat it as read-only. Tests should cover three cases: a GlTexture's transform takes precedence, a streaming texture still yields the surface matrix, and a plain texture yields identity. The model files also need to switch to UniformShader.textureMatrix.